Several ad-related helper classes have names that do not say what they do. The Mobile Ads initialisation listener is named as if it were a consent callback, and the two delayed runnables that open the rating and VIP dialogs have vague names. They should be renamed to match their actual roles, so readers of the ad flow are not misled.

In AdsConsentRunnable, once the user is not ads-free and the store is Google Play, the code builds a NoOpConsentCallback and passes it to MobileAds.initialize. That class implements OnInitializationCompleteListener. Its constructor takes an AdManager but does not store it, and its own doc comment says it adds no behaviour. So it is an SDK-init listener and has nothing to do with consent. Calling it a consent callback makes the consent and init steps look tied together when they are not. I'm renaming it MobileAdsInitListener and updating the import and the local variable type here. Its behaviour stays the same, including the unused AdManager parameter, so the call site keeps passing adManager.

In the same pass, PendingViewAction and PendingFooterAction become PendingRatingDialog and PendingVipDialog. Their doc comments already say they open the rating and VIP dialogs. GreetingCardActivity posts both with a 4000L delay, so its imports and those two constructions need updating. I should grep for any remaining references to the old names. Since nothing changes at runtime, a successful build is the main check.